When a share image is composed with a header, the content is pushed down to make room for the header, but the canvas height does not account for that space. The bottom bitmap is then drawn on top of the lower part of the content, and the image is cut off at the bottom. Separately, saving a rotated image can crash when the media store insert returns nothing. The composed image should show all three parts in full, and the failed save should not crash.

In the compose routine, the canvas height is contentBitmap.height plus bottomBitmap.height, with no room for the header. The content is drawn at headerSpace (80dp) when headerBitmap is non-null, but the bottom bitmap is drawn at contentBitmap.height. With a header, the bottom bitmap covers the last 80dp of the content, and the full 80dp of canvas is lost at the bottom. The existing comment even says the bottom ignores the header offset. I'll compute the header offset once, as contentTop: 0 without a header, otherwise headerSpace converted to an int. I'll use it in the total height and in the bottom bitmap's y position. That way the allocated height and the bottom bitmap's position can't drift apart. I'm keeping the content draw call's own conditional as it is. The header, drawn at the margin inside that top space, doesn't need to change.

Elsewhere, MediaStore.Images.Media.insertImage can return null, and passing that to Uri.parse fails. Returning null from the function in that case matches a nullable result, but callers probably need a check that they handle null. A test should check three things. First, with a header, the output height equals the 80dp offset plus content height plus bottom height. Second, the bottom bitmap starts at offset plus content height. Third, without a header, the layout is unchanged: the bottom starts at the content height.